Sxglpm12Activity's onCreate sets its layout from a hard-coded numeric resource id. The id only means something against one particular resource table, so regenerating resources can leave it pointing at the wrong layout or at nothing. Then the screen fails to inflate when opened. The activity should always show its own layout across rebuilds.

Right now onCreate calls super.onCreate and then setContentView(2131493585). The comment above that call already admits the weakness. The literal is tied to the resource table of one build, and when resources are regenerated the value can shift, so a stale id breaks inflation when the screen opens. The cure is to reference the layout symbolically through the app's generated R class, as R.layout.activity_sxglpm12, so the compiler supplies the current id on every build. That means importing com.jaldelix.shuiyinxiangji.R, and the now-misleading comment goes away. The many other activities that pass literal ids get the same treatment.

I don't see a better option than the symbolic reference. Looking the layout up by name at runtime would still fail only at runtime, when the screen opens, if the name were missing. With R, a missing layout becomes a compile error, which is exactly what I want. I still need to check that a layout named activity_sxglpm12 exists in the app's resources. The helper members read no fields, so they are unaffected. A test should launch the activity and assert that onCreate inflates without throwing.